The view-model map in AppComponent gets its initial capacity from sp.d_2.a(6), a helper whose name says nothing about what it does. It should visibly use the standard capacity calculation for six expected entries, so readers can see how the map is sized.

The wiring code builds a LinkedHashMap that, per the comment beside it, holds exactly six view-model entries in insertion order. Its capacity comes from sp.d_2.a(6). Neither the name nor the call site says what that helper computes. Presumably it turns an expected entry count into a capacity that avoids rehashing, but that is a guess. I want the sizing to state its intent.

The plan is to call kotlin.collections.MapsKt.mapCapacity(6), the standard helper for this calculation. Writing a literal capacity or an explicit load-factor formula inline would hide the intent again. It would also drift if someone later edits the count of six. The map's contents, insertion order and checkNotNull calls stay the same. Capacity only affects performance, so this should not change behaviour. I still need to confirm that mapCapacity can be called from this Java code. I also need to check whether other callers depend on sp.d_2 before touching it. A test should assert that the map holds the six view-model class keys in the expected order.